Two Robolectric test classes each keep a private copy of the same helper that picks a navigation drawer item, and another test selects a drawer item inline without settling the main looper. Drawer selection in tests should work one shared way, so the copies cannot drift apart.

Today DialogsTest and ScreensTest each define an identical private choose(MainActivity, int). It finds the NavigationView by R.id.am_nav_view, passes the menu item to onNavigationItemSelected, and then calls idle(). Each class imports NavigationView only for that helper. TorchServiceTest does the same selection inline for nav_disable, with a cast and no idle() afterwards. AppHost already serves as the shared test host, with open(), idle(), app() and openedPage(), and both classes statically import from it. So the natural home is a static choose there, documented as doing what a tap on the drawer item does, and AppHost takes over the NavigationView import.

Elsewhere I remove both private copies and their NavigationView imports, add the static import of AppHost.choose, and switch TorchServiceTest to AppHost.choose. That adds an idle() before its waitFor(activity::isFinishing), which should be harmless, but I should confirm the wait still holds. TorchServiceTest may still import NavigationView, and that needs a look. No new test is needed. The existing drawer tests should pass unchanged.